In the commute forecast category section DTO, getTitle() returns the long message and getLongMessage() returns the title. Callers therefore show the wrong text in each place. Each accessor should return the field it is named for, and equality should still agree with the getters.

Right now CommuteForecastCategorySectionDto holds title, subTitle, timeOffset and longMessage. getTitle() returns longMessage and getLongMessage() returns title. equals is built to match that crossing: it compares this.title against that.getLongMessage() and this.longMessage against that.getTitle(). So equality is consistent with the getters, but anyone reading a section's title gets its long message, and the reverse. I fix both getters so each returns its own field. I then change equals so title is compared with getTitle() and longMessage with getLongMessage(). If I touched only the getters, two equal sections would compare as unequal. subTitle and timeOffset already map straight and stay as they are. hashCode still needs a look to confirm it hashes fields, not swapped getters.

Any caller that had worked around the swap by calling the opposite getter will now get the wrong value. Those call sites need checking, and so does any parceling or serialization that writes through these getters. A test should build a section with distinct title and long message and assert each getter returns its own value. It should also assert that equals and hashCode agree with another Period2 built from the same values.